The enemy code builds its physics vectors with `com.badlogic.gdx.a.a_2`. That is not the vector type the libGDX Box2D body calls are written against, so the enemy classes do not line up with the physics API. They should use libGDX's real `Vector2` so the impulse, velocity and transform calls read clearly and resolve against the actual library.

When the enemy dies, the current code pushes its body with `applyLinearImpulse`. The impulse is (4, 10) when `dir <= 0` and (-4, 10) when `dir > 0`, applied at `getWorldCenter()` with wake set to true. The vector is built from `com.badlogic.gdx.a.a_2`, a type whose name is unclear. The Box2D `Body` methods take `com.badlogic.gdx.math.Vector2`, so I switch each construction to that fully qualified name. The impulse values, the `dir` branching and the scoring with `addScore(100)` stay exactly as they are.

I could add an import and write plain `Vector2`. I am keeping the fully qualified form because it matches how the surrounding code is written, and I don't need to touch the import section. The same substitution is needed in DropEnemy, ChaserEnemy and PatrolEnemy, including the polygon vertex array in PatrolEnemy. I also need to search the rest of the project for remaining uses of `a_2`. A test should check that a dying enemy gets the same impulse for each `dir` value, and that the project compiles against the libGDX math package.